The app has no accounts yet. Nobody can register, log in or reset a forgotten password, and the app cannot report the device's location for a member. The account screens need backend calls for all of this. They must send an SMS verification code to a mobile number and check whether that number is already registered. They must confirm a received code, list the account managers a new member may choose, register, log in and reset a password. They must also upload the member's position with its address. Without these calls, no member-specific feature can work.

The Retrofit service interface only covers the machine and work-width data so far, such as queryWorkWidthParams, which posts with no parameters. Every response is wrapped in BaseDataBean. Nothing in it talks to the account endpoints. The new RegisterPresenter, RegisterView and LoginActivity have nothing to call until these exist.

I am adding one typed method per endpoint, each keeping the BaseDataBean wrapper. Calls that only return a message (sending a code, the existence check, confirming a code, the password reset, the location upload) return BaseDataBean<String>. Login and register return BaseDataBean<LoginBean>, and the manager list returns a list of ManagerBean. I could funnel everything through one method taking a field map. That would hide the exact form field names the server expects: mobile, type, verifyCode, password, managerId, token and the location parts. Explicit @Field parameters keep each call self-documenting and checked by the compiler.

Every call that carries parameters gets @FormUrlEncoded. The manager list must not, because Retrofit rejects a form-encoded method that has no @Field. The type field tags the code's purpose. LoginActivity uses "UPT_PSD" for the reset, and registration probably has its own tag. managerId may be empty when the new member picks no manager, so it stays a plain string. The location upload sends coordinates and time as strings, along with a token. That token is probably the sid from LoginBean, which still needs a look in the caller. UrlConstant has to gain LOGIN_SENDCODE, LOGIN_EXIST, MANAGERS, LOGIN_VERIFYCODE, REGISTER, UPLOAD_LOCATION, LOGIN and FORGET_THE_PASSWORD.

The screen tests should run against the stub server. A test should request a code, read it from the SMS log via TestUtil.smsCode, then register and log in. It should check that RegisterView gets the success callbacks and that the LoginBean arrives with id, sid and mobile. It should reset a password with a fresh code and log in with the new one. It should also cover the failure path, such as a wrong password reaching getLoginFail. Matching field names matter most here, since a misspelt name fails only at runtime.